The 学习之家 (learning home) flow has test coverage for adding a family member by phone and for dissolving the family with 注销家庭圈子. It has none for the step that follows, where the user taps 创建学习之家 on the emptied page to start a new family. We want the existing scenario extended. After creating a family, the user should appear as its head, marked with 主. Dissolving that new family should return the page to the create-a-family offer, and the backend should report no family members. This matters because creating a family is the first thing a user sees after dissolving one.

The current test signs in as the head, opens 学习之家, binds Demo Grandma by phone and SMS code, and checks the backend. It then dissolves the family inline: it waits for view_setting to be shown, clicks it, takes the latest PopupWindow, clicks 注销家庭圈子, confirms the dialog containing 解散该圈子 with common_ok, and waits for the views_create_learning_home text. After reopening the page it checks that Demo Partner is gone and that queryFamilyUser for user 2 returns 2. Finally it checks that queryFamilyMemberList for user 1 is empty. Nothing exercises the create button that the dissolved page offers.

I want to continue the same scenario rather than write a separate test. Starting from the dissolved state is exactly the path a real user takes to reach the create button, and setting that state up again from scratch would repeat the sign-in and binding steps. The test has to dissolve twice, so I'm pulling the menu, popup, confirm and wait sequence into a private dissolveFamily helper that takes a LearningHomeActivity. Both dissolutions then read identically. A shared test base class could hold the helper too, but only this test needs it, so it stays private here.

The new steps run on the reopened activity. The test clicks views_create_learning_home, waits for a row containing 主, and expects Demo Parent in that row. Scoping the name check to the 主 row proves that the user is the head, not just any member of the list. Then it dissolves again, finishes the activity, reopens 学习之家 through main, and follows to a fresh LearningHomeActivity. There it expects the create text, so the dissolution has to survive a reload and not just a local UI reset. The final empty-member-list assertion moves to after this second dissolution, where it now covers the new family. The check that user 2 is in no family stays where it was.

One edge case is timing. After the create click, the menu view has to become visible before dissolveFamily clicks it. The helper's waitUntil on view_setting.isShown covers that. I should confirm that waitForRow exists with a suitable signature and probably returns the row view that waitForText accepts. The method doc gains a clause describing the create step.